Lock sessions need a shared clock that delivers their ticks, but nothing starts one when the app launches. Sessions therefore have no reliable time source. The app should have that clock running from startup, independent of any screen, so sessions keep counting down consistently.

Today App.onCreate sets the application reference, calls Utils.init and configures SmartRefreshLayout's default header and footer. Nothing there prepares a timing source. The lock sessions depend on TimerManager for their ticks, and TimerManager needs a CoroutineScope to run in. If nothing supplies one, the sessions have nothing to tick on. Creating the scope inside a screen or view model would tie the clock to that component's lifecycle and stop it when the component goes away. The clock should live as long as the process, so I initialise it once in onCreate, right after Utils.init.

I use SupervisorJob so that one failing tick consumer does not cancel the whole scope. Dispatchers.Default keeps the tick work off the main thread. Consumers that touch the UI probably have to switch to the main thread themselves, and that still needs a look. TimerManager.init also has to exist in the shared common module. A test should confirm that ticks arrive after init and that one failing child does not stop the others.